The device-ping routine and the backlight and PIN-timeout setup in this message handler use local names like `o1_`, `i1`, `i11`, `i2`, `o55_val_` and `b1_m`. They say nothing about what the values are: the reply buffer, the retry count, the timeout, the loop index, the command payload. That makes the retry loop and the status-byte checks hard to follow and easy to misread during maintenance. I want these locals to have names that describe their roles, so the code reads clearly. Behaviour must stay exactly the same.

The ping routine builds a one-byte payload of 0x62 and starts with a five-byte buffer `o1_`. It reads the `timeOut` entry property as an Integer into `i11` and passes it to `setTimeOut`. It then loops `i1` (2) times with index `i2`, calling `sendRcvMsg` with command 0x71. A null reply is fatal. Status byte 0x62 at index 3 breaks out of the loop. 0xef logs a power-up warning and continues. After the loop, any status other than 0x62 raises "Device Not Responding". Further down, the backlight and `pinTimeout1` blocks each read a Byte property, wrap it with a selector byte (0xf9 or 0xfa) into `o55_val_`, and send it with command 0x0b.

None of this is broken. The problem is readability. `o1_` and `o_` look almost alike, though one is the outgoing payload and the other the reply. `i1`, `i11` and `i2` hide that they are a retry count, a timeout and a loop counter. `o55_val_` and `b1_m` carry no meaning at all. Anyone checking the index-3 status logic or the post-loop check has to track these names by hand.

I will do a pure rename with no restructuring. The reply buffer becomes `o_Ans`, the retry count `i_numtry`, the timeout `i_timeout`, and the loop index a plain `i`. The command payload in both configuration blocks becomes `o_Cmd`. The pinTimeout byte becomes `b_2`, matching the existing `b_1` used for backlight. I could also remove the unused five-byte preallocation, or move the `timeOut` cast inside the try. Those would change behaviour or structure, and the surrounding comments describe the current order on purpose: the cast happening before the try and its finally. This work is strictly about naming, so I leave them alone.

The main edge case is scoping. `o_Cmd` is declared in both the backlight block and the pinTimeout1 block. The old code already declared `o55_val_` in both places, so they must be separate scopes and reusing the name is fine. Giving the pinTimeout byte a new name `b_2` rather than reusing `b_1` avoids any confusion with the backlight value. Every reference must move together. In the ping routine that includes the debug log expression, the null check, both in-loop status tests, and the post-loop `!= 0x62` check. Missing any one of them either fails to compile or, worse, still compiles if a stale name happens to resolve to something else.

These are all method locals, so I expect nothing outside these methods to need changing. The existing comments stay as they are: the index-3 length requirement, the 0xef fall-through raising "Device Not Responding", and the CRC layout note. They still describe the code accurately after the rename.

Tests should show that behaviour is unchanged. A stubbed `sendRcvMsg` can cover the ping cases. A reply with 0x62 at index 3 returns cleanly. A null reply throws with code 111 and "x71 pingPort. failed". Replies that are 0xef on every try end with "Device Not Responding". The backlight and pinTimeout1 paths should still send command 0x0b with the payloads {0xf9, backLight} and {0xfa, pinTimeout1}.